The launch walkthrough in LaunchApp opens the app's activities under Robolectric, waits for each to load against the local test server, and shows it. It currently stops at TikTokActivity after the feed reaches four posts. The chat screen, MessageListActivity, is never reached, so nobody can see a one-to-one conversation render with real history. I want the walkthrough to go on and open a chat with a friend. The chat should hold a short seeded exchange that mixes incoming and outgoing messages, and it should be shown only once all of those messages are on screen.

LaunchApp uses one AppServer to drive a chain of activities. For each one it builds the activity with Robolectric.buildActivity(...).setup(), waits on MainLooper.awaitUntil until the data has arrived, then calls show. The last step is TikTokActivity, with a wait for its adapter to hold 4 items, and then server.stop(). MessageListActivity needs more than an intent to be worth showing. It needs a friend known to the server, a signed-in user, and some chat history. Without these it probably opens empty, or fails when it reads the current user.

I plan to follow what the new MessageListActivityTest does. I register a friend with server.addUser, user 7 "Lan", and set the chat amounts with setChatAmounts(List.of(100, 300, 500)). To sign in as user 5 I write the user JSON straight into the shared preferences named SpUtils.PREFERENCES under SpUtils.KEY_USER_INFO, with broker 0. SpUtils reads the same file, so getUserInfo picks the user up. I use commit() rather than apply() so the value is on disk before the activity starts. I could sign in through a server login step instead, but that would pull unrelated flows into the walkthrough.

For history, I save three MyMessage entries with ChatHistoryUtils.getInstance().save. The first and third come from 7 to 5 and the second goes from 5 to 7, so both the incoming and the outgoing bubble layouts appear. All three use content type "1" and have ascending msgDate values 1, 2 and 3, which gives them a stable order. Each has a distinct msgId so none are merged. The intent carries "id" = "7" and "name" = "Lan". These keys match what the activity probably reads, but I still need to check them against MessageListActivity.

The wait condition is messages.get().chatAdapter.getItemCount() == 3. This means chatAdapter has to be reachable from the launcher's package, which I need to confirm. If the history loads asynchronously, the wait covers it. If any of the three messages is dropped because of a sender ID mismatch, the wait never finishes and the run fails loudly, which is the outcome I want. server.stop() stays last, after this new step. The new imports are Context, RuntimeEnvironment, List, MyMessage, SpUtils, MessageListActivity and ChatHistoryUtils.